The touch handling in MyEmoRatingView's onTouchEvent switches on bare numbers (0, 1, 2, 3) for touch actions. A comment is the only thing explaining what each number means. A reader has to trust that comment or look the numbers up. The switch should read in terms of the platform's named motion event actions, with no change in behaviour.

Right now the switch on event.getAction() uses literal cases. Case 0 and case 2 share the tracking branch: they set showPartial, compute the clamped partial rating and call onRatingDrag. Case 1 resets lastRating, reports onRatingChanged with the ceiling of partialRating and stores it as rating. Case 3 resets lastRating and calls onRatingCancelled. These numbers equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can swap in those constants, which are compile-time values and valid switch labels, and nothing changes at runtime. The leading comment can drop the numeric mapping and keep only the intent.

I am keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-indexed multi-touch events are matched, and this task is meant to be readability only. Nothing else needs to change. A test should confirm that down/move, up and cancel still reach the same listener callbacks with the same rating values.